The hypothesis-test classes report misleading numbers. The t-test's `test` returns a p-value rather than the t statistic. A chi-square test's statistic, p-value and degrees of freedom also stay at their old values after `test()` runs. Both should report real results, and tests should pin them.

Today `TTestStatistics.test` calls `tTest`, which returns a p-value, and then treats that p-value as a statistic for the normal tail. That is why the current test sees 1.0 for an input of 0, and then 0.3173. `ChiSquareTest.test()` only sets significance. The fields behind `getStatistics`, `getPValue` and `getDegreeOfFreedom` keep whatever the constructor or setters left. Once the production side uses `t(...)` and computes all four chi-square values, the tests have to pin real numbers.

For the t case I switch the input to 1, because 0 gives a t of 0 and checks little. With mu 0, variance 1 and size 2, t is sqrt(2) and the two-sided normal p is about 0.1573. For the unequal chi-square case, expected 25s against 50, 10, 30, 10 give a statistic of 44 with 3 degrees of freedom. The p-value should be tiny, so I assert it is below 1e-6 rather than matching an exact value.